Opening the login route shows only a bare route placeholder instead of the sign-in form, so nobody can log in or register from it. The account, password and confirm-password fields, the "欢迎回来" / "注册账号" title switch, and the support panel's confirm button should all work on the login route. Logging in should land on the home tab that the login was opened for. This matters because every flow that needs an account passes through this screen, and today it is a dead end.

LoginScreen reads the registering flag through ComposableSingletons$LoginScreenKt.readBoolean to choose between "注册账号" and "欢迎回来". Each of its three D1_2.a text fields passes a pair of cached lambdas from that same holder: lambda1/lambda2 for the account field, lambda3/lambda4 for the password, and lambda5/lambda6 for the confirm-password field. SupportPanel takes lambda7 from there for its confirm button. ScreenDelegate enters the screen through ComposableSingletons$LoginScreenKt.LoginPage. BindingLambda registers HRouterLogin with routeOnly, which is why the form never appears on the login route.

I want one object, AuthNavigation, to own the auth entry point (AuthNavGraph) and the cached slot lambdas (lambdaCache1 through lambdaCache7). LoginScreen, SupportPanel, ScreenDelegate and the HRouterLogin destination in BindingLambda then all point at the same place. I could patch routeOnly or keep the old holder name and only add the graph registration, but that leaves the entry point and its lambdas split across two names. The mapping has to stay one-to-one: the account, password and confirm fields keep the same pair order and the same flag arguments. Only the owner of each reference changes.

Several other pieces have to change with it. LoginCoroutine and the new RegisterRequest both need to post results into loginState. After a successful login, LoginRouteEffect takes the tab index from the current HRouterLogin destination. r0_2 gains a kind-4 path that hides the panel, clears the registering flag and empties confirmPassword. ProfileScreen is not in the build yet, so screen 1 in ScreenDelegate is left as a staged comment, and the default case calls SplashScreen.

Tests should pin down four things. The HRouterLogin route renders the form. The title follows the registering flag. The support panel's confirm returns to a cleared login form. A login opened for a given destination navigates home to that destination's tab.